Across the app and its tests, every `findViewById` result is still cast by hand to its view type, as in `(ImageView) root.findViewById(...)`. These casts are now redundant noise that tooling flags. The lookups should read cleanly, with no change in behaviour.

In `SquadUnitView.setUi`, each field is set from a `findViewById` call wrapped in an explicit cast: `ImageView` for `unitImage` and `unitItem`, `TextView` for `unitName`, `View` for `unitCrown`, and `StatsView` for `statsView`. The `View` cast on `unitCrown` never did anything. The others are probably redundant too, since newer Android APIs make `findViewById` generic and infer the type from the target. So I drop the casts and let each field's declared type drive the lookup. `statsView` still resolves through the view's own `findViewById` rather than `root`, and I keep that as it is. The `deactivateWords` call that follows also stays.

A wrong layout type now fails at the assignment rather than at an explicit cast. In practice that is the same `ClassCastException`. The same cleanup applies to the other views, activities, fragments and tests that do lookups, so the codebase stays uniform. Casts that sit inside a larger expression, such as `((ImageView) slide.findViewById(...)).getDrawable()`, probably still need their cast, because there is no assignment target to infer the type from. No new test is needed. It is enough that the project compiles and the existing lobby, squad and username tests still pass.